The picture viewer's drag-to-dismiss touch handling calls a can-move accessor on PictureViewPagerFragment under the name isCanMove, which does not match the accessor the fragment exposes. That call has to line up with the fragment's real accessor so the viewer builds again. Vertical drag behaviour must not change.

In the ACTION_MOVE branch of PictureViewTouchListener, a vertical drag at the initial scale lets the pager follow the finger in two cases. One is when its top has already moved away from the raw top. The other is when dragging is allowed and more than 100 ms have passed since the last pointer up. The second case reads the flag through PictureViewPagerFragment.isCanMove, and the fragment's accessor is probably named getCanMove. So I rename the call in that one condition and leave the rest alone. The other option is to add an isCanMove alias on the fragment, but that would leave two names for one flag.

The same sort of mismatch seems to run through related files. PictureViewTouchListener2 now goes through adapter.pagerFragment, which the adapter now declares. It also has an isCanMove call in its own move condition that needs the same check. Each rename only changes which name is called, so the condition and the 100 ms window stay as they are. A test should check that a single-finger vertical drag less than 100 ms after a pointer up does not start moving the pager, that one after the window does, and that a pager already moved keeps following the finger.